The order-tracking OTP screen's binding cannot accept its layout variables by binding id. Generic code that sets variables this way has no effect for the fragment, phone number, e-mail, view model or OTP code. The binding should accept each of them and report whether it took the value.

The OrderTrackingOtpFragmentBindingImpl class currently ends after setting up its view index map. It has no setVariable override, so a caller that binds by variable id has nothing to route into the typed setters. Those setters are setFragment, setPhoneNumber, setEmail, setViewModel and setOtpCode. I am adding the override and mapping each id to its setter: 11 to the fragment, 32 to the phone number, 25 to the e-mail, 30 to the view model and 29 to the OTP code. Each value is cast to the setter's type. A known id returns true and any other id returns false, which matches the usual contract.

Probably the numeric ids come from the project's binding-resource constants, and I still need to check each one against that table. A wrong id would fail silently, or it would fail only when the cast throws. A test should set each of the five ids and confirm the matching field changes. It should also confirm that an unknown id returns false.